Saving an image from a base64 data URL is unreliable in several ways. The decode, compress and file write run on the main thread, which can stall the UI for large images. When the MIME type is unsupported, the caller's completion callback never fires, so the UI waits forever. A header like "data:image/PNG;base64," is not stripped because the prefix check is case-sensitive, so decoding fails. Both save paths also report success even when the bitmap fails to compress. Saving should happen off the main thread, always report a result, and report the real outcome.

Right now the save entry point guards against a second concurrent save by checking `saveJob?.isActive`. It then launches `decodeAndSaveImage(base64Image, fileName, onComplete)` directly in `viewModelScope`, which runs on the main dispatcher. All the work runs on the UI thread: base64 decoding, bitmap creation, `bitmap.compress` into a `FileOutputStream` or a MediaStore output stream, and the `ContentValues` insert.

I want that work on `Dispatchers.IO` while `onComplete` still runs on the main thread, since callers probably touch UI from it. So I capture the result in a local inside `withContext(Dispatchers.IO)` and call `onComplete(result)` afterwards, back in the launched coroutine. I could instead wrap every `onComplete` call site in a `withContext(Main)`. That would spread dispatcher handling through both the legacy save path and the MediaStore save path, so one hop at the launch site is simpler. Because the inner callback now only records a value, calling it several times is harmless, though each path should still call it exactly once.

Within `decodeAndSaveImage`, the branch for an unsupported MIME type currently returns without calling `onComplete`, so the caller is never told. It needs to call `onComplete(false)` before returning. The header strip compares against `"${DATA_PREFIX}$mimeType"` case-sensitively. The MIME detection above it is probably already lenient, so a mixed-case header gets past detection and then is not stripped, and the decode fails. Passing `ignoreCase = true` fixes this. The `substringAfter(",")` step itself stays the same.

Both write paths ignore the Boolean returned by `bitmap.compress` and report `true`. I make the `use` blocks return that value and pass it to `onComplete`. For `resolver.openOutputStream(uri)` returning null, I fall back to `false`. The legacy path still inserts into MediaStore even when compression fails. I leave that as it is for now, but it is worth a look.

Tests should pin down these behaviours:
- An unsupported MIME type yields exactly one `false`.
- An uppercase data URL header decodes successfully.
- A failed compress reports `false`.
- The callback runs on the main thread.
- A second call while a save is active is still ignored.